The radio state collectors in RadioTombolActivity, TeloxRadioActivity and KioskActivity describe their target method through a local helper type, b1.a_2. That makes them inconsistent with the standard Kotlin representation of a bound, adapted function reference. Their equality and hashing may therefore not line up with what the Kotlin runtime and flow machinery expect. Each collector's b() should return the standard Kotlin runtime descriptor for the same method, and the name, signature and receiver it reports should stay the same.

Right now RadioStateHandler.b() builds a b1.a_2 from the bound activity, the RadioTombolActivity class, a method name and a JVM signature. Kind 0 names gambarSambungan with a ConnectionState signature, and every other kind names gambarJalur with a TransmitState signature. The class comment says equals and hashCode go through this descriptor, and equals needs the other object to be a FlowCollector and a b1.g_2 whose b() matches. b1.g_2 looks like the FunctionAdapter contract. If so, b() should return Kotlin's own function-reference type. I'll use kotlin.jvm.internal.AdaptedFunctionReference with arity 2, the bound activity, the owner class, the name, the signature, and flags 4. Keeping b1.a_2 and only aligning its fields would leave the same split representation behind. The dispatch on kind does not change, and neither do the names, signatures or receiver.

The same edit applies to TeloxRadioRenderer and ConnectionStateRenderer. Those two switch on mode, and the Kiosk one names renderConnection and renderTransmit. Any other code that reads b() as a b1.a_2, casts to it, or relies on its equals still needs a look. Whether b1.a_2 still has users also needs checking. A test should pin down several things. Two handlers with the same activity and kind should be equal and share a hashCode. Handlers with different kinds or different activities should not be equal. Finally, b() should report the expected name and signature for kind 0 and for a non-zero kind.